If testing a node throws, or a progress callback throws, the whole connection test can hang, because that node never signals completion and the wait for all nodes never ends. Every node should always count as finished, so the batch completes and reports back even when one node fails unexpectedly.

Each node's job runs on the executor and sets `node.status` to CONNECTING. It calls `onProgress`, runs `testConnection`, sets SUCCESS or FAILED, calls `onProgress` again, and only then calls `latch.countDown()`. If `testConnection` or either `onProgress` call throws, the countdown is skipped. The submitted task swallows the exception into its Future, which nobody probably inspects, so whatever waits on `latch` blocks forever. This is most likely to happen with `onProgress`, since the comment warns that it runs on pool threads and a caller doing UI work there could easily throw.

I could catch exceptions inside `testConnection`, but that leaves the callbacks unprotected. So I wrap the task body in try/finally and put `latch.countDown()` in the finally block. That decrements exactly once per node on every path. It doesn't change how status is reported, and a node that throws keeps whatever status it had last, possibly CONNECTING. A test should have `onProgress` throw for one node and assert that the wait on the latch still returns.